The controller tests use fixture data that carries opaque internal tags such as "i12", "i13icon", "i17", "vol16" and "vol29". You see them in schema names, author, package names, request mappings, JS paths, business type ids, icon types, workflow names and volume names. To anyone reading the tests these prefixes mean nothing. They look like leftover bookkeeping codes. I want the fixture values renamed to short descriptive words that say what the test is about, like "code", "uiicon", "Flow" and "vol". The tests should check exactly the same behaviour, so they read clearly and stay stable.

Right now the schema test builds a codegen schema with name "I12 " plus the type, author "i12", and packages such as com.i12.vo, com.i12.dto, com.i12.controller, com.i12.service, com.i12.dao and com.i12.dao.impl. The controller request map is "i12/codeRule" and the JS package is "i12.codeRule". The rename test sets the name to "I12 code rules". The preview check then looks for @RequestMapping("/i12/codeRule") in the generated Controller. The zip check looks for entries under com/i12/... and for i12/codeRule.js. The failure test uses the type "i12badbuttons" and a timestamped "i12nosuchtype". None of these says anything about the behaviour under test.

The fix is to replace the "i12" tag with "code" everywhere it appears in this file. These values are not independent. The controllerRequestMap given to addSchema is what ends up in the generated @RequestMapping. The controllerPackage, servicePackage and jsPackage decide the zip entry paths: com/code/controller/OsCodeRuleController.java, com/code/service/impl/OsCodeRuleServiceImpl.java and code/codeRule.js. The edited name has to match in the PUT, in getObjectByOid and in the gridSchema lookup. So each rename has to be applied on the input side and on the assertion side together, or the test breaks for reasons that have nothing to do with the code under test. I'll use "Code code rules" as the new name. It reads a little redundantly, but it keeps the same shape as before.

Some things must not change. className and doPackage still point at com.taltatro.web.model.OsCodeRuleDO and com.taltatro.web.model, because those name a real class the generator reflects on, not fixture text. The "oscoderule" business type stays as well. The nine-file counts, the Chinese error messages and the "ADD/Delete/refresh" button JSON are behaviour, so they stay as they are. The timestamp suffix on the nonexistent type also stays. As the comment says, generated code for a schema persists in its folder under codes/, so each run needs a fresh id.

One edge case deserves a thought. "codebadbuttons" and "codenosuchtype…" must still not collide with any real business type. They are no more likely to collide than the old names, so the rejection and the "代码可能没有生成" paths should behave the same. Generated output for old runs probably still sits under codes/ with i12 package names. That should not matter, since the assertions now key on the new package paths and the oid of the freshly added schema.

The same cleanup applies to the sibling tests. In the volume test, "vol16-preferred", "vol16-test" and "/tmp/vol16-moved" become "vol-…", and the export names "vol16" and "vol29" become "volumes" and "volume-export". In the workflow favourites test, "I17"/"i17" becomes "Flow"/"flow", including the template oid and the principal id. In the icon test, "i13icon" becomes "uiicon", and that includes the lower-cased name check "uiicon:star" and the "lable" value. Each of those has the same input-versus-assertion coupling, so I'll rename each one consistently within its file. There are other test files too, so the same search is worth running across the whole test tree to catch leftovers.

No new tests are needed. The existing assertions should pin down exactly what they did before: the name round trip through edit and grid, the request mapping in the generated Controller, and the package-derived zip paths. A clean run of the renamed tests is the check. A stray old tag on only one side would show up as a failing assertion.